Several screens in the app use names that say little or point at the wrong thing. The star list fragment calls its adapter by a long generated-looking name. Its video callbacks take parameters named b and s, and its row code has a params1 for the background block. Other screens hold organ or company adapters under "action" names, and the course picker keeps its selection under "skills". The goal is names that match what each thing holds, with no change in behaviour. Misleading names slow down anyone reading or fixing these screens.

In this fragment the star grid's adapter is a field named starSayCommonSingleTypeAdapter. It is built in the setup code with a GridLayoutManager of two columns and R.layout.item_star_say. It is handed to starList and later fed the list that comes back from STAR_GET_LIST through setmDatas. The name just repeats the type after "starSay" and makes every use long. The listener overrides on mSurfaceView take parameters called b and s: onCompletion(boolean b), onVideoError(Exception e, String s) and onPlayReady(boolean b). Inside convert, a second layout-params variable called params1 sizes the item_bg view. It gets half the screen width and the photo height plus dip2px(50).

None of this is a bug. The cost is reading cost. params1 tells me nothing beside params, and b and s hide what the callback hands over. The same pattern appears across the project. MyStarActivity has its own params1 for item_bg. MyOrganFragment and ChooseCompanyActivity call organ and company adapters and lists "action…", likely copied from an activity screen. ChooseConstantActivity stores courses in a field named skills and names the adapter skillAdapter.

The plan is plain local renames. The field becomes starSayAdapter, keeping the "starSay" part that ties it to the item layout. params1 becomes bgParams in both star screens. The listener parameters become isComplete, message and isReady. I only guess those meanings from the callback names. None of the bodies read the parameters, so nothing depends on the guess. In the other screens, actionAdapter and actionList become organAdapter and organList, or companyAdapter and companyList. In the course picker, skills becomes courses, skillAdapter becomes courseAdapter, and the launch parameter skillName becomes courseString. I could also rename the layout ids such as my_action_list and choose_skill_list, the "skills" intent extra, or the item_skill_choose layout. I am choosing not to. Those names are contracts with XML and with callers reading results under "skills", so changing them widens the risk well past a rename. Only Java-local names move.

The edge cases are about missed references. Each renamed field, local and parameter has to be updated at every use. That includes the convert bodies, the network callbacks calling setmDatas, and the click lambdas in the course picker that call contains, remove and add. A missed one fails to compile, which is the real check. One subtle point in ChooseConstantActivity: courses.remove(item) must still get a String, so remove(Object) is chosen and not remove(int). The rename does not touch that. Parameter renames in overrides do not change signatures, so the library interfaces OnCompletionListener, VideoErrorListener and OnReadyListener still match.

I also need to look for anything else that reaches these fields by name, such as subclasses or other classes in the same package, since they are package-private. Reflection seems unlikely but is worth a quick search. Other files in the same cleanup probably follow these patterns too and should get the same treatment.

Testing is mostly "it compiles and nothing moved". By hand I would check these things. The star grid still shows two tiles per row and the background is fifty dp taller than the photo. The first star still becomes current after load. Video completion and error still reset the UI, with the failure toast on error. The course picker still toggles checks and returns the same "skills" key string. The organ and company lists still fill from their endpoints.